Three of the save-money screens' requests to the host app go nowhere. Tapping 去分享 on the short-of-quota page is meant to invite friends. Opening a video goods from the coupon search results is meant to show it. The withdrawal records entry on the mine tab is meant to open the records. Each screen posts its request on EventBus, but the main screen only handles WeChat, Alipay and share requests. These three taps therefore do nothing. The main screen should open the invite page, the video goods page for that goods (its id and type), and the withdrawal records page.

HomeFastStoreActivity subscribes to EventMessage in onEventMainThread and switches on the type number. It hands WeChat login, pay, share, mini program and Alipay off to HandOff, covering cases such as 8 and 18. Its doc comment says the running main screen lies under every screen and hands each request on once. Types 12 (share with friends), 16 (a video goods) and 20 (withdrawal records) are posted by the save-money module, but they have no case here, so they fall through silently. That is the whole cause. The save-money module cannot start host activities such as VideoHotGoodActivi or SmKitingRecordActivity itself, which is why it goes through the bus in the first place.

I will add a case for each type in the same switch rather than a new subscriber or a HandOff helper. These are plain startActivity calls with no pay or share SDK involved, so HandOff is the wrong home for them. For 12, the main screen starts SmInviteFansActivity. For 20, it starts SmKitingRecordActivity. For 16, the event's data is an EventGoodsInfo. That bean currently has only setters, so it needs getGoodsId and getGoodsType. I pass them as the "goodId" and "goods_type" extras, which VideoHotGoodActivi probably reads; I still need to check those key names against it. The cast assumes the type-16 poster always attaches an EventGoodsInfo. If it ever sends null, the main screen will throw, so I should check the poster.

The EventMessage class comment lists 20 among the share types ("8/18/20/21 share"). That is wrong now, so it should read 8/18/21 share, plus 12 share with friends, 16 a video goods and 20 the withdrawal records. The main screen's comment should name the new requests too. The switch only covers 8 and 18 for share, so 21 stays as it is.

Tests should tap through to the bus and check the Intent the main screen starts. In the short-of-quota page test, 去分享 should finish the page and the main screen should start SmInviteFansActivity, with no second start. In the mall test, the mine tab's records entry should give SmKitingRecordActivity. In the coupon search test, a seeded goods of type 12 with a video should add a third platform tab, and opening it should give VideoHotGoodActivi with the right goodId and goods_type. That test also needs the fans token stored so the save-money requests are signed in.